The SDK version sent in request headers is hard-coded as "0.2.2" in more than one place, and the User-Agent header name is typed out as a literal string. These copies can drift apart when the SDK is released. One shared source for the version should feed every header.

Right now the header setup in PlayAroundWebService adds the SDK version header with the literal "0.2.2". WebViewUtil builds its header map with the same literal. The web service also writes "User-Agent" by hand, while WebViewUtil already uses WebServiceConstant.HEADER_USER_AGENT. The app id, authorization and user agent headers already come from config or constants, so the version is the outlier. Every release therefore needs several manual edits, and if one is missed, the web view and the HTTP client report different versions.

I'll put the version on PlayAround as a public static constant and point both header builders at it. It belongs there rather than in WebServiceConstant because it is an SDK property, not a protocol detail. I'll also switch the User-Agent name to the existing constant. WebServiceConstant.HEADER_USER_AGENT should probably hold "User-Agent", but I still need to check that so the wire header stays the same. The new constant should start at "0.2.2" so behaviour doesn't change. A test should check that both header sets carry an identical version value.